Opening a text file that contains bytes that are invalid in the chosen encoding can duplicate or drop text at block boundaries. Loading a second file can also show leftover window state from the first one. I/O failures are printed but the load still reports success. File handles on the scratch buffer files are left open. A failed write-back of edits silently throws those edits away. The loader should resume exactly where the source was consumed and start each load clean. Failures should be reported, handles released, and unsaved edits kept when they cannot be written back.

Right now initBufferFromFile reads the source in chunks, decodes a block of text, writes it re-encoded into the textbuffer scratch file, and records the new size in m_BlockOffsetList. It then sets the source position to bufferChannel.size(). This assumes that bytes written equal bytes consumed. That holds only when decoding is lossless. When malformed or unmappable input is replaced, the replacement character usually encodes to a different number of bytes than the bytes it replaced, so the source position drifts. Later blocks then overlap or skip source bytes. The scratch file can keep its own offsets. What must change is how far the source is advanced.

I want to record the source position before each read, and then work out how many bytes of buf_read actually decoded to the stored block. I'll do that with a fresh decoder for m_strLoadingEncoding, using REPLACE for both malformed and unmappable input. It decodes into a CharBuffer capped at the same 3000 characters the block uses, and I take the input buffer's position afterwards. I pass endOfInput as false so that a multibyte sequence cut off at the end of the chunk stays unconsumed and gets reread at the start of the next block. Other options are re-encoding the block text or trusting the written size, but both count output bytes, which is exactly the bug. The REPLACE settings need to match how the main decode treats bad input, or the counts will disagree. That is worth checking against the loading path.

A second load also keeps stale state. Only the offset list is re-seeded, while m_Buffer, m_bBufferChanged, the block window indices and m_nLastBlockLen survive from the previous file. I'll reset all of them at the top. The channels are local to the try block and only closed on the stop path, so I'll hoist them and close them in a finally through a small helper that tolerates null and logs close failures. An IOException now returns false rather than falling through to true. getBlockTextFromFile and replaceFileBuffer get the same hoisting and finally-close treatment.

replaceFileBuffer reuses textbuffer_temp without clearing it, so a leftover longer temp file could leave trailing bytes. I'll truncate it to zero first. It also swallows IOException, and the window loader then discards m_Buffer anyway, losing the user's edits. I'll clear a member failure flag at the start of replaceFileBuffer and set it in the catch. After a write-back, the loader returns early while the flag is set, so the window and its edits stay in memory.

In the save path, calling replaceFileBuffer directly rewrites the scratch file and shifts block offsets. But the in-memory window and m_bBufferChanged probably stay as they were, so the state after save may not match the file. Going through loadBuffer with the current loading block, clamped to the size of m_BlockOffsetList, writes back and reloads the window in one consistent step. The clamp guards against the index running past the list after the offsets change.

Tests should load a file with invalid bytes for its encoding that spans several blocks. Concatenating all blocks should give the decoded source with nothing repeated or missing, including when a multibyte character straddles a chunk end. Loading a second, shorter file after editing the first should show none of the first file's text. A forced IOException during load should return false. A write-back that fails should leave the edited text in the window. Repeated loads should not leak open handles on textbuffer or textbuffer_temp.